The list fragments check whether a pull-to-refresh is in progress by comparing the layout's state against a bare 2. They rely on a comment to say what that number means. If the layout's state values ever change, these checks silently break, and the tests repeat the same magic number. We want the refresh-state checks to read by name, and the names should stay tied to the layout itself. Adapter refreshes should use the fragment's own adapter fields instead of casting the list view's adapter.

In the pay record fragment's result callback, `refreshLayout.getState() == 2` appears four times: before clearing the list on a successful refresh, in the null-result branch, after appending data, and in the failure branch. In each place, 2 means "refreshing". The layout already defines REFRESHING as 2, but it is private, so the callers cannot name it and fall back to the literal. The voucher and gift fragments and the two test classes have the same problem. The simplest fix is to make `PullToRefreshLayout.REFRESHING` public and compare against it everywhere.

I considered adding an `isRefreshing()` method instead, but the tests assert on `getState()` directly, and exposing one constant is the smaller change. IDLE and LOADING can stay private because nothing outside the layout compares against them. The value stays 2, so the `assertEquals` in the layout test and the `waitFor` conditions in the user-center test keep their meaning. Only the spelling changes. The logic in the branches should not move: refreshFinish is called only during a refresh, loadmoreFinish is always called, and only a successful refresh clears the list. The comment in the pay record fragment that explains what state 2 means can go, because the constant now says it.

While I'm in these callbacks, the `((PayRecordAdapter) recordListView.getAdapter())` cast should become `recordAdapter`, which the fragment already holds and already notifies on the clear path. I'll do the same for the voucher and customer-service adapters, and drop the small leftovers there (the unused DisplayMetrics, `== false` and `== true`). For tests, the existing ones should still pass with the named constant: a pull into REFRESHING, and waiting for the state to leave REFRESHING before checking adapter counts.